The hang-up page after a 1v1 chat styles its status bar and loads the peer's profile through calls with unclear one- or two-letter names. Nobody can tell what they do, and they may not match the ImmersionBar or RxJava APIs. The page should read plainly and keep working as before.

In `HangUpBackActivity`, `initImmersionBar` chains `e0(false)`, `c0(R.color.transparent)`, `k(false)` and `F()`. `loadUserInfo` subscribes with `V(io.reactivex.e0.a.c())` and `J(io.reactivex.y.b.a.a())`. From the arguments and the call order, I read these as the ImmersionBar and Rx calls. The bar gets a light (not dark) font, a transparent color, no system-window fitting, then `init`. The request runs on the IO scheduler and is observed on the Android main thread. I am replacing each call with its readable public name and keeping every argument, so behaviour stays the same.

`UserInfoRepository.getUserInfo` returns an `Observable<UserInfoEntity>`, so `subscribeOn` and `observeOn` fit it directly. I am not moving this call into a coroutine like `followUser`. A test should check that the status bar keeps its transparent, light-font style. It should also check that `onSuccess` still reaches the view on the main thread.